The injector factories, SettingsFragmentInjectorFactory among them, implement an interface with the unclear name s5.a_2.a_3 and a single method named a. That makes them hard to read and hard to plug into dagger.android. They should use dagger.android's AndroidInjector.Factory and its create method, so the wiring is readable and uses the library's real contract.

Today SettingsFragmentInjectorFactory implements s5.a_2.a_3, and its override a(Object) returns s5.a_2. It casts the argument to SettingsFragment and builds a members injector that has its own new SettingsComponent. The names s5.a_2.a_3 and s5.a_2 say nothing about their role. The shape, a factory that takes an instance and returns an injector, matches dagger.android's AndroidInjector.Factory and create. I am switching this class to that type and method, with a fully qualified name to match the style of this file. I am not adding a local alias type, because that would keep the indirection. The body stays as it is: the cast, the null behaviour its comment describes, and the new SettingsComponent for each call.

The same rename has to land in every sibling factory, such as MainActivityComponent2, SplashFragmentInjectorFactory, SettingsInjectorFactory and the VsStart factories. Otherwise the map of injector factories ends up with mixed types. Call sites that invoke .a(...) probably need to move to .create(...) as well, and that still needs a look. The returned injector classes probably have to implement AndroidInjector too. A test should check that create returns an injector for a SettingsFragment, that two calls give separate SettingsComponents, and that a null argument throws NullPointerException.